The indicator-building code no longer lines up with the current constructors of `ExtendQuoteIndicator`, `Indicator` and `DataFormatter`. Call sites across the module pass named arguments under several different names: `id`/`indicatorName`, `sdkCode`/`sourceGroup`, `period`, `dataFormatter`/`decimal`, and `formatType`/`format`. Because these names do not match what the constructors now declare, the module does not compile.

The change-rate and change-value helpers on `TimePeriod` need to be brought up to date, along with the other factories. Every indicator should keep requesting the same ids, source, period, trade class and formatting it requests today. This is a naming cleanup only. No query should behave differently afterwards.

In this file, `asChangeRateId` and `asChangeValueId` map a `TimePeriod` to an `ExtendQuoteIndicator`. Each one is a `when` with five branches. `DAY_5` uses `DAY_5.value` as its period. `YEAR_TO_DATE` uses `YEAR_1.value`. `DAY_22` uses `MONTH_1.value` with `periodType` "rolling". Anything in `typeRollingPeriod` uses its own value with "rolling". Everything else goes through `asPeriod()`.

The change-rate function uses "inr-open_price_change_ratio_pct-sum" in the first four branches and "inr-price_change_ratio_pct-sum" in the fallback. The change-value function uses "inr-open_price_change-sum" throughout. All branches use the "ExtendQuoteDataSource" source. Every call is written with named arguments: `id`, `sdkCode`, `period` and, in all but two of them, `dataFormatter`, with `DataFormatter(formatType = ...)` nested inside. Those names no longer match the parameters the classes expose, so every one of these calls fails to compile.

The other factories are out of step with each other as well. One passes `decimal =`, another `sourceGroup` with `indicatorName`, and another `DataFormatter(format = ...)`. So the problem is not one stale file. The call sites have drifted apart while the constructors settled on `queryId`, `source`, `timePeriod`, `tradeClass`, `formatter` and `customFormatType`, plus `querySource` on `Indicator`. I am inferring those names from the updated factories, so I still need to open the class definitions to confirm them.

I could switch these calls to positional arguments, since some factories already pass the first few positionally. I could also add deprecated aliases on the constructors so old names keep working. Positional calls are riskier here because the argument lists are long and several parameters are nullable strings of the same type. Swapping `periodType` and `timePeriod`, or `tradeClass` and `periodType`, would still compile and would quietly send the wrong query. Aliases would keep two vocabularies alive, which is what produced the drift in the first place. Renaming the named arguments keeps every value visibly attached to its meaning.

The edge cases are the values that must not move during the rename. `YEAR_TO_DATE` must keep sending `YEAR_1.value` rather than its own value. `DAY_22` must keep `MONTH_1.value` together with "rolling". The change-rate fallback must keep the id without "open_". In `asChangeValueId`, the rolling and fallback branches currently pass no formatter, unlike the other three. That difference is outside a pure rename, so I keep the call shape and flag it for a separate look. `periodType` and `tradeClass` already carry their current names and stay untouched.

Beyond this file, `CommonIndicators`, `EtfEventIndicatorFactory`, `OptionIndicatorFactory`, `LongTermIndicatorFactory` and probably further factories need the same treatment. That includes the `tradeType =` argument that becomes `tradeClass =`. A test should call both helpers for `DAY_5`, `YEAR_TO_DATE`, `DAY_22`, one member of `typeRollingPeriod` and one ordinary period. For each, it should assert the query id, the source, the period value, the `periodType` and the formatter's format type, so that a mixed-up argument is caught rather than merely compiling.